Two geofence problems need fixing. When the server removes every geofence, the device keeps the ones stored earlier. A user walking slowly toward a fence never triggers its enter event. A sync returning no geofences should leave none stored, and small steps should add up until a fence triggers.

When the payload is empty, GeofenceSyncManager's storeGeofences logs "No geofences to store" and returns early. It never calls GeofenceStorage.storeServerGeofences, so stale fences stay monitored after the server has dropped them all. I'll make that branch store an empty list before reporting success. I keep the early return so the empty case skips the parsing loop. In GeofenceManager's isUsable, storeLastLocation runs before the displacement check. Each fix is therefore compared only with the fix just before it, and 15 m steps are each rejected on their own. Moving storeLastLocation to after every check, right before returning true, fixes this. The anchor becomes the last usable fix, so the steps accumulate. A rejected fix then never updates the anchor, which is the behaviour I want.

In the existing test, after the stop-then-sync assertions, I set the server's geofences to "[]", sync, and assert that the stored count is zero. The monitoring part that follows probably sets its own fences, but I'll check that. After the dwell trigger, I'll feed five fixes one minute apart, each about 0.000135° of latitude (roughly 15 m) further toward the enter fence. The test then expects exactly "enter ENTER". This stays in the same test method because the managers hold the first test's context in statics.